The AppConfig application object is reachable through seven companion aliases: INSTANCE, instance, app, context, current, config and appContext. That makes call sites inconsistent and hard to search. Cut the aliases down to a small set and move the callers onto it, without changing behaviour.

Today onCreate assigns `this` to seven companion properties. Six are `lateinit var AppConfig`: INSTANCE, instance, app, context, current and config. The seventh, appContext, is typed as Context. Callers pick names at random. WxBindPresenter and WXEntryActivity use INSTANCE. GameTaskDialog and LimitedActivityDialog use current. HomeStepView and RedFallResultAdDialog use context. WithdrawBaseViewModel uses config. They all point to the same object. I'll drop INSTANCE, context, current and config, and keep instance, app and appContext. I keep appContext because it has a different type. I keep app because it probably still has callers, and whether they can move too still needs a look. Every use of the removed names goes over to instance, since that is the most conventional name.

The removed properties are lateinit, so any reference I miss, including Java callers reading them as static fields like AppConfig.INSTANCE, will fail to compile. Removing them is therefore self-checking: a clean build shows nothing is left. The class comment needs updating to list the remaining names. No new test is needed. The existing flows (WeChat auth pending, withdraw flow flag, captcha debug) should behave the same.